A held-order event today names only the tables it concerns. It says nothing of which held order it is about, what group the order belongs to, or what payment was taken on it before checkout. Listeners on other devices need these to keep held orders and their part-payments in step.

HangEvent today carries table information, such as toTableUid, but nothing that identifies a particular held order. The held order's detail screen now edits lines, deletes receipts, wakes them and takes payment before checkout. Anyone receiving the event therefore cannot tell which receipt changed. Receipts are grouped by sameId, which OrderTempDeleter uses as the key of hangReceiptsByUid. So the event needs the order's uid and its group's sameId. Type 8, the payment event, also needs the payment itself. I am carrying that as the new HangPaymentInfo value rather than as loose amount and method fields. The receipt stores it as JSON, and CheckoutPresenter.buildPayments reads it back, so one type keeps the two ends in agreement.

The new fields default to zero or null. Existing table-only events stay valid, and listeners must treat a null payment as "no payment". I refer to HangPaymentInfo by its full name rather than adding an import. A test should set all three fields and read back the same uid, sameId and payment.